The auction bidder-rank dialog still reads the auction view model's identity and state flow the old way, so it probably no longer builds against the reworked view model. It needs to load the rank list and close itself on phase changes exactly as before.

Today the dialog builds a PTAuctionRankReq whose pid comes from viewModel.identity, with the paging offset `next`. It also collects viewModel.stateFlow with a safe call and closes when the status becomes SETTING while the dialog's own state is BIDDING. The shared auction view model probably exposes these through accessor functions now. The other auction components already move to getIdentity(), getStateFlow() and getAuctionState(), so this dialog has to follow the same pattern.

I considered keeping property-style members on the view model just for this caller. I'd rather call the accessor functions directly so every caller reads the view model the same way. The flow can still be null, so I keep the `?.collect` safe call. The close condition and the request fields stay untouched.

A test should check two things:
- The rank request carries the view model's identity and the given offset.
- The dialog closes only on a BIDDING to SETTING transition.